The promo card lambda, PromoLoadedViewLambda, draws a blurred thumbnail and a drawable badge, but it gets its Compose, Coil and Kotlin types from an unclear `o.`-prefixed package tree. It also reaches basic helpers through holders that have nothing to do with them: a list builder through Jsoup, painterResource through Coil's ImageLoaders, and materializeModifier through Actual_jvmKt. This makes the file hard to read and ties it to odd dependencies. It should use the standard library and framework packages directly, like its sibling title-item and login lambdas, and render exactly as it does today.

PromoLoadedViewLambda switches on classId. For 0 it draws a promo image. For other values it draws a title item: a 134-wide blurred thumbnail background, then a badge node nested inside the outer box. It opens each layout node by hand. It reads the composer's compoundKeyHash and currentCompositionLocalScope, materializes the modifier, and later closes both nodes with end(true) in reverse order. None of that layout logic needs to change. What bothers me is where the pieces come from. Modifier, Alignment, Color, ContentScale, CardDefaults, RoundedCornerShapeKt, AsyncImageKt, ImageRequest, Unit and the Function types are all imported from an `o.`-prefixed tree whose purpose is unclear. Other imports in the same file, such as coil.util._Calls and com.soldavo.android.R, already use the plain packages.

Three call sites are stranger than the imports. The blur transformation list is built with Jsoup.listOf. The badge painter comes from ImageLoaders.painterResource. Both modifier materializations go through Actual_jvmKt.materializeModifier. An HTML parser and an image loader are the wrong owners for a list factory and a resource painter. Each one adds a dependency that the code does not really need. I will use Kotlin's own listOf, Compose's painterResource from PainterResources_androidKt, and the materializeModifier function imported from androidx.compose.ui. Once those are in place, the Jsoup, ImageLoaders and Actual_jvmKt imports have nothing left to do and can go.

I could keep the `o.` imports and only fix the three helpers. That would leave the file split across two package trees for the same Compose types. It would also stay out of step with TitleListItemViewKtLoadedView2Lambda1 and LoadedViewLambda, which I am moving to the plain androidx, coil, kotlin and okhttp3 packages at the same time, with the same listOf and painterResource replacements. So I am doing every file together. I am leaving the project-local `o.com.soldavo...` imports alone: BlurTransformation, TitleListItemModel and the ComposableSingletons holder. Those refer to the app's own classes, and moving them is a separate job that still needs a look.

The arguments stay the same at every call site, so behaviour should not change. materializeModifier still receives the composer and either `companion` or `badgeModifier`. painterResource still receives the composer and drawableResId. The transformation list still holds one BlurTransformation before `_Calls.toImmutableList` wraps it. One thing needs care: Kotlin's listOf with a single argument returns a read-only list. That is fine here because toImmutableList copies it anyway. I also need to check that the standard painterResource accepts the composer-first call shape used here. The same check applies to materializeModifier. If either signature differs, the call will not compile, and I would rather find that at build time than guess.

Other work comes with this. Any remaining code in these files or elsewhere that still goes through Jsoup.listOf or ImageLoaders.painterResource should move the same way. The `o.` classes for Compose, Coil and Kotlin should become unused, and it is worth checking whether anything else still pulls them in. The group keys such as 217657926 and the node open and close order must stay exactly as they are, or recomposition will get out of step.

For tests, I want a Compose UI test that renders the lambda with classId 0 and with a title model. It should assert that the outer box and the nested badge node both appear, and that the badge image shows the expected drawable. A narrower check should build the ImageRequest and confirm that its transformations list holds exactly one BlurTransformation and uses the model's thumbnail as data.